The encounters screen decides whether to hold back the geo reload, and what geo-block card to show, from an intermediate GeoBlock value, and only its Restricted case keeps the reload blocked. The screen should act on the restriction check's own resolution instead. Any restriction the user can act on should keep the reload blocked. No restrictions, or an unknown outcome, should let it proceed, so the screen matches what the check actually found.

Today the init coroutine calls geoRestrictionsChecker.checkCurrentRestrictions(), takes geoSettings.geoBlock and hands it to applyGeoBlock. That passes the GeoBlock to cardsInjector.setGeoBlock and reports a restriction to geoReload only when it is GeoBlock.Restricted. The cards injector is being reworked to build the encounters cards itself and keeps a GeoRestrictionsCheckInteractor.Resolution for that. So the view model should pass the resolution straight through, probably because the check's result becomes that resolution, rather than translating it into a GeoBlock first. Keeping the translation would leave two models of the same answer, and the one-case Restricted test would not cover the other resolutions.

I change applyGeoBlock to take a Resolution and pass it unchanged to setGeoBlock. The reload counts as restricted whenever the resolution is neither NO_RESTRICTIONS nor UNKNOWN. UNKNOWN must not block, since a check with no clear outcome should not leave the user stuck. The GeoBlock import goes. applyGeoBlock is public, so any other callers still need a look, and setGeoBlock must accept the new type. A test should run every resolution value through applyGeoBlock and pin both the flag sent to onRestrictionChanged and the value the injector receives.